The player activities show their error toasts (no external storage, no playlist, could not get the selected item, live stream can't become a sound, ringtone refused on a device without telephony) with a bare integer as the duration. A reader has to know that 1 means a long toast and 0 a short one, and a comment in the ringtone helper exists only to explain that. I want these calls to say what they mean by naming the duration, with every toast keeping the same length and text it has today. This should apply across all the player activities.

In this activity, setAsRingtone checks in order that external storage is "mounted", that there is a playlist, that the index gives an item, that the item is not a live stream, and that a ringtone (TYPE_RINGTONE) is only set on a phone-capable device. Each failure calls Toast.makeText with the literal 1 as the duration and then stops. The Javadoc above the method has a note that "duration 1 is Toast.LENGTH_LONG", which only exists to explain the magic number. The behaviour is fine. The problem is readability, and some reviewer may take the raw integer for a bug or copy it wrongly somewhere else.

I'll swap each literal 1 for Toast.LENGTH_LONG, since that is the value it stands for, so nothing changes at runtime. That also makes the explanation in the Javadoc redundant, so I'll cut the comment down to "Each failure shows a long toast and stops." I won't add a helper method such as showLongToast. It would hide the standard API call and add indirection across several classes for no real gain. Naming the constant is the smallest edit that makes the intent plain.

The same pattern is in the sibling activities Radio242316, Radio242291 and Radio242308. Their ringtone and playlist error toasts use 1, and their reusable showToast creates a placeholder toast with 0. The 0 becomes Toast.LENGTH_SHORT. I'll also drop the (CharSequence) cast on the empty string where it appears, and the matching "duration 1" comment in Radio242291. Other activities probably repeat this too and still need a look. Behaviour doesn't change, so there's no real test to write. At most a check could confirm each error branch still shows the same string resource with a long duration, and that the order of the checks stays the same.